After a user confirms logout on the account management screen, they get signed out but stay on the screen. The screen should instead close and report a successful result to whoever opened it, so the caller can react to the logout.

Today the logout dialog's confirm button in ClickRouter launches a coroutine on the accountViewModel's viewModelScope and calls logout() directly. That signs the user out of FirebaseAuth and nothing more. AccountManagementActivity stays open and sets no result, so the caller can't tell that the account went away. I'd rather not add finish logic right there in the click handler. Instead I'll route the call through account.LogoutLambda, built from the view model. It probably runs the logout and then handles the closing, so the behaviour lives in one reusable place. I still need to check how that lambda reaches the activity so it can set the result and finish.

The existing test already confirms the dialog and waits until currentUser is null. I'll rename it to say the screen closes. I'll also assert that, once the activity is finishing, its shadow result code is Activity.RESULT_OK. Finishing may happen after sign-out, so the test waits for it with StartFixtures.idleUntil and doesn't check right away.